The network-state singleton is awkward to use outside Kotlin and hard to check from tests. Java callers have to go through the object instance to reach the connectivity manager, the connection check and the connected flag. The capability rule, the active-network check and the raw connected state are all private, so nothing outside can verify or drive them. The object also still gets the shared Application and its logging from the older helpers, which the rest of the library is leaving behind. Java code should be able to call these members as statics, and the object should use the current app-holder and logging entry points.

Right now `SSNetworkState` gets its logger from `LoggerHelper.getLoggerOf(SSNetworkState)` and logs through a top-level `verbose(logger, …)`. It takes the Application from `SSUtil.getSharedApplication()` in two places: the lazy `connectivityManager`, and the register/unregister calls for the `CONNECTIVITY_ACTION` receiver. Connection status lives in a private `MutableStateFlow(false)` that is exposed read-only as `connectedFlow`. On API 24 and up it is driven by a default-network callback. Below that it comes from the broadcast receiver. `useNetworkCallback`, `hasRequiredCapability` and `isActiveNetworkConnected` are all private.

The need comes from two directions. The library now reaches the Application through `SSAppHolder.sharedApplication` as a property. `SSStatistics` and `SSInterProcessDataProvider` are moving onto it, and `SSCore` onto a `Logger`-hosted helper, so this object should follow. For Java callers, a Kotlin `object` member is only reachable through `INSTANCE` unless it is annotated. I want `connectivityManager`, `isConnected`, `hasRequiredCapability` and `isActiveNetworkConnected` to be real statics. `connectedState` and `useNetworkCallback` should be plain static fields.

I could keep everything private and add a thin Java-facing wrapper. That would mean two surfaces to keep in step, though. The sibling objects already solve this with `@JvmStatic` and `@JvmField` on the object itself, so I stay consistent with them. For the logger, I switch to `Logger.getLogger { }` and call `Logger.verbose(...)` explicitly, so this file no longer depends on the older helpers. I also add a public `RunOnce` field, `stateLock`, next to the registration code, in the same spirit as `SSStatistics` exposing its `RunOnce`. Exactly what it should guard still needs to be agreed with the code that will use it.

Making `connectedState` public has a cost. Outside code can now write to it directly. That skips the rule, noted in the receiver path, that connected takes effect at once and disconnected only after one second. I'll keep `connectedFlow` as the read-only view for ordinary consumers. The initial value stays false, so a reader still sees disconnected until the first callback or broadcast. `isActiveNetworkConnected` keeps its behaviour: a connecting network counts as connected, and a missing `activeNetworkInfo` gives false. `hasRequiredCapability` keeps the rule that every listed capability must be present. `@JvmStatic` on the lazy `connectivityManager` has to sit alongside the existing `@get:SuppressLint` annotation, which should be fine.

Other code has to change as well. Any remaining call sites of `SSUtil.getSharedApplication()` and of the top-level `verbose` in this module need updating, as do imports that referenced `LoggerHelper` here. Java code that currently goes through `SSNetworkState.INSTANCE` can move to the static forms. I should look for Kotlin callers that relied on these members being private, in case their names collide with anything now visible.

A test should check that `hasRequiredCapability` returns false when any single required capability is missing and true when all are present, across the API levels the rule branches on. It should check that `isActiveNetworkConnected` is false when there is no active network, and that `connectedFlow` starts at false. It should also check that Java can call `isConnected` and read `useNetworkCallback` without going through `INSTANCE`. Finally, it should confirm that registration still picks the callback path or the broadcast path based on `useNetworkCallback`.